When the selected monitoring instance is a Tracearr server, the monitoring tab shows nothing useful. Only the Tautulli home is wired into the tab's main route, so a Tracearr instance falls through to the "no monitoring instance" view. A Tracearr user should open the monitoring tab and see what is streaming right now, with each stream's title, user and progress, and below that the latest plays from the server's history. This matters because Tracearr is a supported monitoring type, and users who configure it currently get an empty tab.

Today the monitoring tab's main entry switches on the selected instance's type. It renders MonitoringHomeScreen only for Tautulli, and every other type, Tracearr included, lands on NoMonitoringInstanceView. The KDoc on monitoringNavEntries even lists "Main for a Tracearr instance (TracearrHomeScreen)" as something still to come. TracearrHomeScreen exists, but its signature doesn't fit this tab. Its callbacks are odd ones, (Int, Integer) -> Unit and (Integer) -> Unit, plus refresh and calendar handlers, and its instances view model is keyed "monitoring_instances" with parameters for Tracearr alone. The tab's own instances model is built over the monitoring types as a group.

I'll add a Tracearr branch next to the Tautulli one and pass the tab's instancesViewModel in as instancesModel. That gives both homes the same switcher state instead of a second view model scoped differently under the same key. To make this work, TracearrHomeScreen needs callbacks that match what a monitoring home links to: details, user, history, users, statistics and settings. The default parameters should use MONITORING_TYPES. The koinViewModel import moves to org.koin.compose.viewmodel to match the nav entries, and the InstancePicker call needs updating to its current parameter names. For now the links get no-op lambdas, as the Tautulli branch does, because History, Users and the other Tracearr routes aren't registered yet. The KDoc should say Main is registered for both types.

The home content also needs cards for a live stream and for a history play. A stream card shows show and media title, then user, episode and state, with a progress bar. The bar appears only when progress and total duration are both known and total is above zero, and its value is clamped to the 0 to 1 range. A history card falls back to primaryTitle when mediaTitle is missing, and it drops an empty username or start time rather than printing a stray separator.

The UI test should stand up a Tracearr stub with one user, two streams and one past play. It puts MONITORING first in the tabs and selects the Tracearr instance before launch. It then waits for "Movie A", asserts "Movie B", and scrolls the list holding the streams until "Film Seen Yesterday" comes into view. That pins down that the latest plays sit below the streams in the same scrollable list.